The DX search launcher's store callback is typed as a SearchResult, but the value it actually gets from the app state is the web view state. The type names the wrong thing and hides where the availability result comes from. The launcher and its store mappers should be typed against the real state object, so the code says what it receives.

Today SearchLauncher implements i_2<SearchResult>, and its a(SearchResult) callback hands result.getSearchResult() to the pending launchAvailability callback, then clears it. The mapper that feeds it, SearchResultMapper, returns it.getWebViewState() from AppState. So the SearchResult type and getSearchResult() name a model that is really the web view state. I want the launcher, SearchSubscriptionMapper and SearchResultMapper all typed on WebViewState. The callback then reads getAvailabilityResult() from it. That getter is probably on WebViewState already, but I still need to check its name and return type. Renaming only the import would leave callers and mappers disagreeing, so all three generic signatures have to move together.

The behaviour should stay the same: a null result is still ignored, and launchAvailability still fires once and is then cleared. I also need to fix the doc comments that mention SearchResult. Other users of the old SearchResult class need a check too. A test should pin down three things: a non-null state delivers its availability result to the pending callback, a second emission does not fire it again, and null does nothing.